The background work in ReviewActivity that grades the current card and fetches the next card and the count still carries timing code. It reads the clock and builds "use time" strings that nothing ever reads. This is dead debugging code. Remove it so the loop only does real work, with no change in behaviour.

On the worker thread, the runnable in ReviewActivity reads System.currentTimeMillis() into now. It then builds three strings, s1, s2 and s3, that hold the time elapsed since now after ReviewDataManager.answerCard, ReviewBookUtils.getNextCard and ReviewBookUtils.getCount. None of these locals is logged or returned, so each pass only pays for extra clock reads and string concatenation. It looks like leftover profiling. I could route the strings through a logger, but the codebase shows no need for these timings. Deleting them is simpler than keeping dead instrumentation.

I remove now, s1, s2 and s3 and nothing else. The interrupt and isFinishing check stays. The null guard on currentCard stays, so the first call and the call after the finish dialog's "next" still fetch without grading. The order of answerCard, getNextCard and getCount stays the same, and so does the flag reset before posting to the UI thread. Nothing else uses those locals, so no other code has to change. There is no behaviour to test beyond checking that the card flow works as before.